When a CRM customer form fails to load the customer's details, the screen shows nothing useful. The user sees a blank or half-filled form with no error state and no way to retry. CRM form screens need a visible load-failure state over the form so the failure is clear.

Right now the abstract SDCrmFindViewBaseActivity has an empty initViews(). It only offers helpers like findLinearLayout, so no subclass has a shared place to show a loading or error state. The customer form probably just logs or ignores a failed detail request, and the empty form stays on screen. I want every CRM form built on this base to have one overlay it can switch to. So initViews() creates a LoadingView and adds it to the container with id R.id.base_content, which probably comes from BaseActivity's layout. I keep the field public so subclasses and their callbacks can reach it directly.

There is a catch. Subclasses that override initViews() must call super, or loadingView stays null. I still need to check each override. base_content must also be a ViewGroup in every layout these activities use. The customer form's failure path then has to call into loadingView. A test should confirm that a failed detail load shows the error state and that a successful load hides it.